Endpoint addresses are hard-coded as full literal strings inside individual screens, and they disagree on the host. The absence list's refresh and load-more requests each carry their own copy of the clock-in log list address. All request addresses should come from one shared place, so the server can be changed once and every screen follows.

Today the absence list fragment builds two requests, one for pull-to-refresh through mHttpRequestHeader and one for load-more through mHttpRequestFooter. Each concatenates a literal clock-in log list address, a "?" and the output of MyHttpParameters.parameterstoString. Across the app, similar literals point at several different hosts. So one backend is scattered over many files, and changing it means editing each copy by hand. I want both calls here to read a single constant from the shared Connection class in code.common.model. Other screens are being moved to it the same way.

Since the rest of the app is dropping the separate "?" and expects each constant to end with it, this fragment should follow that convention and append the parameter string directly. That means the constant has to carry the trailing "?". A test should check that the header and footer requests produce the same base path, with exactly one "?" before the parameters. Whether the shared constant points at the intended host still needs a look.